The booking page has no proper retry path when its catalog fails to load. The screen's retry action and the main activity's restart action need the view model to mark the page as loading, fetch the catalog again from the server, and clear the loading state once that fetch ends. They also need access to the catalog's state holder so its load can be restarted. Until then, users stuck on a failed load cannot recover.

BookingViewModel exposes showForm for the sheet and keeps its UI state in stateFlow. There is probably already a loadCatalog(Boolean) and a catalogLoading flag on the state. However, callers cannot set the page's loading flag or ask for a reload, and there is no handle on the catalog's StateHolder. ScreenActionHandler kind 1 needs to set loading and then retry. MainActivityActionFactory kind 0 needs the state holder to restart its load. I will add setLoading as a plain copy on stateFlow. I will expose stateHolder lazily through ProviderFactory(this, 0), cast to session.StateHolder, so it is built only on first use.

For reload, I will call loadCatalog(false) and return a Job that waits with first { !it.catalogLoading } and then calls finishLoading. This avoids a fixed delay or a one-shot clear. One edge case: if catalogLoading has not flipped to true by the time the collector starts, first returns at once and loading clears early. I should check that loadCatalog sets the flag synchronously. The flow import for first is needed. A test should check that the loading flag stays set until catalogLoading turns false, and that the returned job completes after finishLoading runs.